Test helpers are duplicated across several test classes. Each class carries its own copy of the code that loads the stub server's data bundle in English, and of the code that creates a user on the server. These copies have drifted apart, and some of them ignore errors. I want one shared way to do each job. Every copy should report what the server answered, so that failures show up instead of passing silently.

In LoginTest, register creates a user through App.instance().api.createUser. It waits on an AtomicBoolean that either callback sets, and it returns nothing, so the caller never learns whether the server accepted the user or sent back an error. PurchaseActivityTest.newUser does nearly the same thing with its own field values, but it captures the answer in an Object[] and returns it. The bundle loading has a similar problem. PackageFragmentTest.englishBundle and PlaceDetailsTest.loadBundle are near copies, and one of them returns even when the result is an error.

I'll have register capture whichever callback fires in a one-element array, wait until that slot is filled, and return the value. The return type has to be Object, because the answer is either the created auth or the error. That lets newUser call register and cast the result, so its duplicate body goes. The AtomicBoolean import is no longer needed. The bundle loader moves into Server as one method that takes a locale and fails on anything that is not an ObjectGraph. The callers in the map, event, place, package and purchase tests need updating to use it. Callers that cast register's result will still fail loudly if the server returns an error, and a test should pin that down.